In the users view model, the small player and rival avatars are meant to be independent of the full-size ones, but for non-Lottie drawables they still end up as the same object. Changing a small avatar therefore also changes the big one. Each small avatar should be a separate drawable.

In the init block, a LottieDrawable avatar is copied, and any other drawable just gets mutate() called on it. The problem is that mutate() returns the same Drawable instance. All it does is stop that instance from sharing constant state with other drawables loaded from the same resource. So playerAvatarSmall and playerAvatar are still one object, and bounds, alpha, tint or level set on the small one show up on the full-size one too. The same goes for rivalAvatar. The comment promising separate state is therefore wrong for these drawables.

For non-Lottie drawables I will build a fresh instance with constantState?.newDrawable() and mutate that, so it has its own state. Some drawables have no constant state, and there I keep the old mutate() as a fallback rather than return null. The null-avatar case still yields null. Lottie handling stays as it is. A test should check that for a BitmapDrawable avatar the small one is a different instance, and that changing its alpha or bounds leaves the full-size avatar untouched.